When a dashboard asks for a data refresh, the refresh screen opens a fresh dashboard on top, but the old dashboard stays underneath it in the back stack. Pressing back then shows a stale dashboard. After a refresh, the user should land on a single, current dashboard.

Today `openDashboard` in `FetchDataActivity` hides the progress bar, starts `DashboardActivity` with a plain intent, and then calls `finish()`. That removes only the fetch screen. The dashboard that launched the refresh is still alive below, so the user ends up with two dashboards stacked. The simplest fix is to launch the dashboard with `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`, so the task is wiped and the new dashboard becomes its root. Another option is to have the calling dashboard finish itself before starting the refresh. That would spread the fix across callers, and it would probably break the first-launch path, where no dashboard exists yet. With the flags, both paths end the same way. I'll add a short comment explaining why the flags are there.

The existing test for the live refresh in `StartupJobsTest` checks that `DashboardActivity` was started, but not the flags on its intent. I'll make it also assert that both clear-task flags are set on the started intent. It should mask the flags, so that any other flags don't break the check.